The allocation screens handle the "get delivery by item number" failures by switching on bare numbers (5600, 5601). Several other screens do the same for their own server codes. These magic numbers hide which server response each case stands for, and they make the codes easy to mistype or let drift between screens. The wanted outcome is for each status code to be referred to by a meaningful shared name, with behaviour unchanged.

In AllocationBluetoothScanner, the response handler switches on the server status. Literal 5600 shows the get_delivery_by_item_no_failed_general alert and 5601 shows the invalid-item-no alert. AllocationScanActivity and AllocationActivity repeat these same literals, and the supervisor, DRS and dummy-bag screens have their own. I want one constants holder in com.garverio.ezytrak.constants, next to DBConstants, with a named entry for each code, so that every screen points at the same definition.

The entries have to be compile-time int constants (static final). Java case labels need constant expressions, so an enum or a runtime lookup would force the switches to be rewritten, and I don't want that. The alert messages, string resources and break structure stay exactly as they are. Only the labels change, so the dispatch works the same.

Two names must not end up with the same value in one switch, or it won't compile. Each value has to match the literal it replaces. A small test should assert that the 5600 and 5601 entries, and the others, keep their numeric values.

Some literals stay literals for now, such as case 8001 and the argument passed to EzyTrakUtils.getErrorMessage(5000001). Those probably need a look later.